The DensityUtil conversion helpers are named inconsistently. Some call sites use dpToPx and scaleToPx, while others already use dipToPx and spToPx for the same conversions. We want one naming scheme used everywhere, so the unit-conversion API reads predictably and stray variants stop confusing callers.

The input watcher resizes plusButton when it switches between the send and plus states. It sets the width to 38 or 28 dp and the height to 28 dp, converting through DensityUtil.dpToPx. Elsewhere the same conversion is already written as DensityUtil.dipToPx, and sp is sometimes scaleToPx and sometimes spToPx. I'm settling on dipToPx and spToPx because dipToPx already appears in BaseComponentActivity and spToPx in BaseActivity. The other route would be to keep both names as aliases, but that keeps the ambiguity alive. I'll rename the call sites here, in BaseActivity and in DialogFactory. BaseComponentActivity switches from scaleToPx to spToPx. The dp values stay the same, so layout results shouldn't change, as long as dipToPx does the same math dpToPx did.

Before I drop the old names, I still need to confirm that DensityUtil's dipToPx and spToPx compute the same thing the old helpers did. I also need to search the rest of the project for any remaining dpToPx or scaleToPx uses. A test should confirm that the converters return the same pixel values as before for a known density, for example 15 dp and 5 sp. The comment in BaseActivity works an example in which 15 dp is 30 px and 5 sp is 10 px, which a test could pin down.